Updating a project from the API client does not build cleanly. ProjectPatch turns its fields into request params of an unclear type, relies on MailComposerUi, which is not part of the build, for the icon fields, and uses string helpers from CommonUtils. The project update in ApiClient should send the patch as an ordinary JSON object, keep omitting unset fields, and work without those outside dependencies.

Today toParams fills an x62 builder with only the non-null fields under snake_case keys and returns builder.a() typed as w62, whose meaning is unclear. The look is spread over several entries by MailComposerUi.putIconAttributes. toString starts with CommonUtils.buildFiveStrings and ends with CommonUtils.appendTwo. Meanwhile ApiClient's project update passes patch.toJson() to sendJson. I want toParams declared as a kotlinx JsonObject, which is probably what builder.a() already yields, and I want ApiClient to call patch.toParams() so the body goes through the same path as AccountPatch.toJson. I am not adding a second serializer on ProjectPatch; that would duplicate the key mapping.

The icon logic moves into a static Look.putIconAttributes. It writes "icon", "color" and "icon_source", and it writes icon_source even when no source is set, as a null. The string helpers move too: appendTwo goes to StringHelpers, and the opening of toString goes to AppUiDefaults.startBuilder. I still need to check that startBuilder appends its five pieces the same way. A test should pin that a patch with only name produces just the "name" key, that a look yields the three icon keys with icon_source null when unset, and that toString output still ends with the iconUrl value followed by ")".